The hotel listing screen for merchants does not build cleanly against the project's libraries. Its image loading, its scroll-to-top after a reload and its drawer setup call methods whose names are unclear and do not match the real Picasso, RecyclerView and drawer controller APIs. The screen should build and behave the same as intended: thumbnails load with a placeholder, the list returns to the top, and the drawer is built.

Each hotel row builds its thumbnail URL from the upload id and passes it through a chain of single-letter calls on c.k.a.D and c.k.a.K. After a successful fetch with a non-empty hotels list, the code calls listingRecycler.j(0). The drawer is built with drawerMenuController.setupDrawer. The other screens call the same controller as setup or setupDrawer, so that name is inconsistent across the project. I think the method is actually init, but I still need to confirm that in DrawerMenuController. None of these names read as the real API, so the code can't be followed or built against the actual libraries. I'll switch to Picasso.with(context).load(url) and RequestCreator, and use the named calls everywhere.

The risk is mapping each call to the wrong Picasso option. Other screens show that c() is fit and the b(int) taking progress_animation is error. In this file the bare a() comes after fit, and the sibling adapter's equivalent is centerInside, so the row image stays fit plus centerInside rather than centerCrop. The placeholder and error drawables stay as they are. The j(0) call becomes smoothScrollToPosition(0), which keeps the return to the top after a reload. A check should confirm that the screen builds, that row images show the placeholder and then fit centered inside, and that a reload with results scrolls back to the first item.